When the main screen is recreated, for example after a configuration change or process restore, the channel pages in the home view pager lose the channel they were showing. A restored page comes back as the wrong channel or fails to load. Users should get the same set of channels back after recreation, and a test should prove it.

HomePageNewXFragment currently takes pageType only as a constructor parameter. When the fragment manager restores a fragment, it rebuilds it through the no-argument path and fills in its saved arguments. Nothing about the page type is stored there, so a restored page either cannot be built or loses the channel that requestData and HomePageAdapter depend on. My fix is to keep the constructor for the callers that already pass a type, but give it a default of 0. It writes the type into the arguments bundle, and pageType reads it back with requireArguments(). I prefer this to a newInstance factory because existing callers stay unchanged. It also avoids a second mechanism next to the arguments that Android already saves.

The test in HomeTest builds MainActivity and switches the vp_home_new pager to item 4, which probably forces that page's fragment to exist. It then collects pageType from every HomePageNewXFragment in the child fragment managers. It checks that type 4 is present, calls controller.recreate(), and expects the same set afterward. A TreeSet keeps the comparison independent of order. Without the fix, recreation should probably either fail to build the fragment or bring back the wrong types.